The greenDAO DAO classes in the questionbank greendaomodel package, DownloadCacheInfoDao among them, refer to the library by short, unclear names: a base class `a_2`, a property type `h`, a statement type `c`, and methods such as `a(...)` and `d()`. These names probably don't match greenDAO's public API, so the DAOs don't build against the library, and nobody can tell what the code does by reading it. The DAOs should use greenDAO's real, documented types and methods. They must keep the same table layout, column order and null handling, so downloads paused before an app restart can still be listed afterwards.

DownloadCacheInfoDao stores paused video downloads in the quoted table "DOWNLOAD_CACHE_INFO". The table has 25 columns, `_id` plus 24 fields. Each column has a Properties entry with a fixed ordinal. createTable and dropTable build SQL and hand it to `db.a(...)`. bindValues first calls `stmt.d()`, then binds each field by position through overloads of `stmt.a(index, value)`. The class extends `a_2<DownloadCacheInfo, Long>`, its constructors take `org.greenrobot.greendao.d.a_2`, and the table helpers take `org.greenrobot.greendao.c.a_2`. None of these names says what it is.

The fix is to name everything by what it is in greenDAO. The base class becomes AbstractDao and the property type becomes Property. The statement type becomes DatabaseStatement, the config becomes internal.DaoConfig and the database handle becomes database.Database. For methods, `db.a` becomes execSQL, `stmt.d` becomes clearBindings, and each `stmt.a` becomes bindLong or bindString. I could keep the short names and add a thin mapping layer, but that adds code for no gain. Regenerating the whole file with the generator would drop the hand-written comments about column indexes, the NOT NULL split and the DESC keyword quoting. Renaming in place keeps those comments and the exact behaviour.

The step that needs care is choosing the overload for each bind. The old `a` was overloaded, so each call has to be classified. The id, soFarBytes, totalBytes, downloadId, advOptions, allowComment, courseId, type and downLoad are numeric, with the int getters widening to long, so they take bindLong. isPause is already turned into 1L or 0L, so it also takes bindLong. signedUrl, comment, over, desc, description, classId, length, objectives, shareUrl, teacher, title, url, cover, content and fileTotalBytes are strings and take bindString. Every bind index must stay the same, from 1 for id through 25 for fileTotalBytes, matching property ordinal plus one.

A few edge cases must not move. A null id must still leave parameter 1 unbound, so AUTOINCREMENT assigns the key. The null checks on string fields must stay, so those columns remain NULL rather than empty strings. clearBindings must still run first, so a reused statement never carries a value over from the previous entity. The CREATE TABLE text and its IF NOT EXISTS / IF EXISTS handling stay exactly as they are, so existing databases keep working.

The rest of the file needs the same pass. That covers the SQLiteStatement bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, which probably also use the short greenDAO names. MemoryPlayParserDao and MediaTimingDao need the identical treatment: imports, Property fields, DaoConfig constructors, Database-typed createTable and dropTable, and execSQL. DaoSession, DaoMaster and any open helper probably reference the same short types and still need a look. A mismatch anywhere there would stop the package from compiling.

A test should round-trip a DownloadCacheInfo through an in-memory database. It should insert an entity with a null id and check that a key is assigned and copied back. It should leave several string fields null and check that they read back as null. It should set isPause both ways and check that it survives. It should load by key and compare every one of the 25 fields, which catches a swapped index or a wrong bind overload. A second test should call createTable twice with ifNotExists true and dropTable with ifExists true on a missing table, to confirm the SQL still goes through execSQL unchanged.